The video view keeps margins left over from an earlier fit. Once it has been letterboxed, a later fit measures only the smaller inner area, so a new video or a resized container is fitted to the wrong box. A video that already matches the box's shape also keeps the old margins. Every fit should measure the full space the view was given, including after repeated layouts.

Right now the fit reads the view's own width and height, compares the video aspect with the view aspect, and sets start/end or top/bottom margins on the ConstraintLayout.LayoutParams when the two differ by more than 0.01. Within that tolerance it changes nothing. The current comment relies on the re-layout after new margins reporting a size near the video ratio, so nothing is recomputed. That only holds while the video and the container stay the same. After a fit, viewW and viewH are the shrunk inner box. If the video changes, the next fit works against that smaller box and sets margins for the wrong box. If the new video matches the shrunk box within 0.01, the stale margins are never cleared.

I plan to add the current margins back: getMarginStart plus getMarginEnd onto the width, and topMargin plus bottomMargin onto the height, before computing any aspect. Then every pass sees the full box. The near-equal case must clear all four margins, so the video fills that box. I prefer this to tracking the original size in a field, because the margins already hold that information and the result is idempotent: the re-layout after setLayoutParams rebuilds the same full box and gets the same margins. One cost is that any margin set in the layout XML gets folded into the box and then overwritten. That is probably already the case, since the fit sets these margins anyway. A test should fit one video, then fit a video with a different aspect and check the margins against the full box. It should also check that a matching aspect leaves all margins at zero, and that repeated passes give the same margins.